The equip list styler reads several members of the row holders: the row's index, the inner equip holder's content view, the description view and the extra-description view. The holders now expose these under different, more consistent names, so the styler no longer matches them. The styler has to follow, and the rows must look exactly as they do today. The first and last rows keep their rounded corners, the first row keeps its padding, and the inner background is still cleared so it does not cover the rounded root. The description divider and the text styles must also stay as they are.

Today the styler takes the row's place in the list from `holder.itemIndex` everywhere. In `applyItemBackground` it picks one of four drawables. Index 0 on a last row gets `content_background_round_selector`, other last rows get the round-bottom drawable, index 0 alone gets the round-top selector, and every other row gets `item_selector`. The same field decides which wrapper is built: only index 0 gets the 12dp value where the others use 0. It also feeds `applyItemPadding` for the rewrapped view and for the two holder kinds that carry an inner equip holder. For those two kinds the styler nulls the inner holder's `contentView.background`, so the inner background does not paint over the rounded `content_layout_without_divider` root. It also reads `tvDesc` to decide the divider's visibility and `txtExtraDesc` to apply `applyTextStyle3`.

The holders have renamed these members. The plain equip holder now exposes its row index as `index`, and the two outer holders expose theirs as `position`. The inner equip holder's background-bearing view is `backgroundView`, the description view is `descView`, and the extra-description view is `extraView`. The styler has to read the new names. Nothing about the styling decisions themselves changes.

I considered keeping one name across every holder so the styler could treat them all alike. The holders distinguish the two cases, though: the equip holder's own index versus the outer row's position. Mirroring that keeps each padding call tied to the index of the view it actually pads. `applyItemPadding(holder.position, holder.itemView)` pads the outer item view, and `applyItemPadding(holder.index, ...)` pads the wrapper around the equip content. For the background I now clear `backgroundView` rather than `contentView`. Probably the inner holder's background moved onto that view, so nulling the old one would leave the opaque layer in place and hide the rounded corners. That still needs a check against the inner holder's layout.

Several edge cases must behave as before. The divider must stay `GONE` when `descView` is null as well as when its text is null or empty. `extraView` may be null, and so may `extraInfoLayout`. The rewrap branch only recomputes padding and corners when the parent carries the `tag_wrap_view` tag set to true. A rebind can move a row to index 0 or make it the last row, so both padding and background are recomputed there, not only on the first wrap. A single-item list has to hit the first-and-last branch, not the bottom-only one.

Other places that read the renamed holder members, such as the order rows that now keep their own `itemIndex` and bottom holder, need a look so nothing still refers to the old names. The inline comment about rebinds should speak of `index` too.

A test should bind lists of one, two and three rows and check the drawable each row receives. It should check that only the first row gets the wrapper with the 12dp value, and that a rebind which moves a row updates both its padding and its corners. It should confirm the inner `backgroundView` has no background after styling, and that the divider is hidden for a missing or empty description and shown for a non-empty one.